The uki profile fetch and the stdata (service ticket) calls take a string parameter named "account", and the docs describe it as "the current login account". In fact the value is the realm the service ticket is issued for. Callers who read the signature pass the wrong thing, or wonder why an account name is needed at all. The parameter should be named and documented as a realm everywhere it is passed through, from fetchUkiInfo down to the thread that gets stdata, alias and image info. Behaviour should stay exactly as it is.

Today UkiInfoFetchThread stores a field called account and passes it to every server call. It goes to UserAuthManager.getStData, first with pIsForceRefresh false, then true if the result is empty. It goes to LenovoIdServerApi.getUkiUserInfo, again with a forced refresh and one more try on USS-0540. It goes to getImageInfo as well. getStData in turn hands the same value on to LocalAccountManager and OnlineAccountManager as the thing a ticket is requested for. Its role is a realm, not a login name. The javadoc on getStData, getStDataByQuickLogin and fetchUkiInfo describes it as the current login account, so a caller would likely pass a user name and get a ticket for the wrong service.

I am renaming the parameter and field to realm rather than adding a separate realm argument. Only one string is ever used, and a second one would leave an unused account value sitting in the API. Java parameter names do not affect callers, so this breaks nothing at the call site. The rename has to be consistent across the thread's constructor, its field, and every use in run(). The same goes for the UserAuthManager methods and their docs. The names the downstream methods in LocalAccountManager, OnlineAccountManager and LenovoIdServerApi give this parameter still need a look, so that the meaning agrees all the way down.

Control flow must not move at all: the cached-then-forced stdata fetch, the single USS-0540 retry, and the error codes copied into UkiInfo. A test should check that the string passed to fetchUkiInfo reaches getStData, getUkiUserInfo and getImageInfo unchanged, including on the retry path.